The shared task callback class still depends on helper types with unclear names for several things: the "unit" result, list and map building, the Firestore query and error types, the component-provider and message-reply interfaces, and the App Check error. The rest of the app now uses readable named types and the standard Kotlin runtime for these, so this class no longer fits with them. It should use those types while keeping its behaviour. App Check failures should reach Dart in the same code, message and details shape as the auth failures. The device-metrics call and Firestore reads must keep returning the same values.

TaskCallback is one class that many listeners share. It switches on `kind` and casts `target` to whatever that branch expects. Today it implements `g6.c_2` through a method `i(Object)` and `o3.c_2` through `b(q_2)`. It takes its unit value from `i_2.a` and copies sign-in method lists with `j7.i_2.R0`, falling back to `j7.q_2.a`. It builds the metrics reply from `i7.d_2` pairs passed to `j7.t.y0`. The Firestore query it wraps is an `e1_2`, and it signals a changed document version with `j4.j0_2` and `i0_2.ABORTED`. App Check failures are wrapped in a two-argument `g_2`, while the auth branches already use the three-argument `l_2`.

The code around this class now works with named types. Message replies come through `messaging.MessageReply.reply`, components through `components.ComponentProvider.create(ComponentLookup)`, and Firestore through `store.StoreQuery`, `StoreException` and `StoreErrorCode`. Pairs, unit, lists and maps come from the Kotlin runtime. RpcChannel, for example, already raises `StoreErrorCode.UNAVAILABLE`. The class has to implement and throw the same types as everything else. If it keeps the old ones, its interfaces and casts no longer line up with its callers.

I swap the types where they are used instead of writing adapters between old and new. Adapters would leave two names for each idea and keep the old interfaces around. For App Check I want one error shape only. I drop `g_2` and build `l_2("firebase_app_check", message, null)`, the same form the auth branches use. Dart then receives code, message and null details. The new App Check test expects exactly that: a failure list of "firebase_app_check", "offline" and null. Everything else keeps its values: the same codes, messages, map keys and number types.

Some edge cases need care. A null sign-in list must still become an empty list and never null, and a non-null list is still copied, so I use `CollectionsKt.toList` and `emptyList`. The NO_SUCH_PROVIDER check has to stay a case-sensitive match on the exact message, so I pass `false` for ignore-case to `StringsKt.contains`. In the metrics map, xdpi and ydpi stay doubles and width, height and densityDpi stay ints. When a document version changes inside a transaction, the code still throws with ABORTED and the same message, now as a `StoreException` with no cause. Cases 24 to 28 and the default branch now cast `target` to `l6.b_2`. As the class comment warns, any caller that passes a different type for those kinds fails with ClassCastException.

Other places have to agree with this. Every site that builds a TaskCallback for kinds 24–28 or the default branch has to pass an `l6.b_2`, and that needs checking. `FlutterFirebaseAppRegistrar.a` probably needs to accept a `ComponentLookup`, and the `h1_2` constructor a `StoreQuery`; both still need a look. Imports I no longer use (`i_2`, `e1_2`, `i0_2`, `g_2`, `q_2`) come out.

The tests should pin down these points. The metrics call returns exactly the keys model, xdpi, ydpi, width, height and densityDpi, with a positive int width. An unknown metrics method stays NOT_IMPLEMENTED. App Check errors arrive as the three-element list with null details. Document and query reads return the same maps and counts as before, and an invalid document path still gives INVALID_ARGUMENT. A transaction that reads a document whose version has changed ends with ABORTED.